The analytics tracking methods have names that don't say what they do. trackWallpapersOpened actually starts search tracking and trackAgentsOpened ends it. trackSearchStart and trackSearchEnd really mark the launcher resuming and pausing. trackScreen reports an app-opened event, and onSearchOpened handles the drawer opening. A comment even warns readers not to trust the names. Rename them to match their behaviour so callers stop misusing them.

In AnalyticsService, trackSearchStart and trackSearchEnd only forward to navigationState.onResume and onPause. trackWallpapersOpened calls onSearchStarted and trackAgentsOpened calls onSearchClosed. trackAppDrawerAndInstalls calls NavigationState.onSearchOpened, which by its own comment keeps drawer screens active until the drawer closes. trackAppOpened calls tracker.trackScreen, which GoogleAnalyticsTracker implements by sending an event, not a screen view. A separate trackScreenView already exists, so the two names are easy to confuse. The Javadoc admitting the mismatch shows the mismatch is already known. I would rather fix the names than keep the warning.

The fix is a pure rename with no behaviour change. trackLauncherResumed and trackLauncherPaused replace the search start and end pair. trackSearchStarted and trackSearchClosed replace the wallpapers and agents pair. onSearchOpened becomes onDrawerOpened, and trackScreen becomes trackAppOpened on the AnalyticsTracker interface and in GoogleAnalyticsTracker. Since the new names resemble the old ones but carry different meanings, I have to check every caller, probably in the launcher activity and the fragments, so none keeps pointing at the wrong method. Existing tests should still pass. A test could also pin down that each renamed method drives the intended NavigationState transition.